The subcomposed image scope in app.compose.image does not type-check. It is declared against an unclear type, P.w_2, and an unrelated CartViewModel, not Compose's box scope and Coil's SubcomposeAsyncImageScope. So it cannot be handed to code that expects a real Coil scope. The class should be a proper Coil scope: it keeps layout calls delegated to the parent box and exposes the fixed alignment, alpha, color filter and clipping values that its header comment already promises.

Today RealSubcomposeAsyncImageScope takes parentScope as P.w_2, delegates P.w_2 to it, and also claims to be a CartViewModel. CartViewModel has nothing to do with image content. The header comment describes equals, hashCode and toString that print fixed alignment, alpha, color filter and clipping values as constants, but the class declares no such properties. So it cannot satisfy Coil's SubcomposeAsyncImageScope, and callers that expect that scope cannot use it. The fix is to type parentScope as BoxScope and implement SubcomposeAsyncImageScope with BoxScope delegated to parentScope. That way align and matchParentSize still reach the parent box. painter, contentDescription and contentScale become overrides.

For the remaining interface members I use fixed getters: alignment is Alignment.Center, alpha is 1.0f, colorFilter is null and clipToBounds is true. I use getters rather than constructor parameters because the header comment says these values are constants in the hand-written equals, hashCode and toString. Adding parameters would make those methods lie. The imports for BoxScope, ColorFilter and SubcomposeAsyncImageScope have to come in. Other files are moving to real Compose types too, so callers that build this scope probably need a look. A test should pin down that an instance is a SubcomposeAsyncImageScope, that the four fixed values come back as stated, and that equality still depends only on parentScope, painter, contentDescription and contentScale.